On the gift point landing, tapping an item that carries a link, such as "Invite a friend", does nothing: no page opens, even though the server gave the item a click URL. Members cannot reach the invite page from the landing. Tapping a linked item should open its web page, and for the invite item that page should load the member's invite link with their code. While the amount screen's tests are being touched, they should also confirm that a letter typed from a hardware keyboard leaves the entered amount (for example "5,000") as it was.

In GiftPointMainViewModel, each landing item's onClick passes its clickURL, when it is not null, to `_onClickItemView.tryEmit`. That is a plain `MutableSharedFlow<String>()` with no replay and no extra buffer. The comment beside it already admits that a URL which cannot be handed to a collector at once is dropped, not queued. With no buffer, tryEmit cannot suspend to wait for a subscriber, so the click is probably lost almost every time and the page never opens.

The smallest fix is to give the flow `extraBufferCapacity = 1`. tryEmit then places the URL in the buffer and the collector takes it when it runs. I could instead launch a coroutine and call the suspending emit, but the comment makes clear the lambda is meant to stay a plain non-suspending click. `replay = 1` is the wrong tool, because a new collector, for example after the view is recreated, would get the old URL again and open the page a second time. With the default suspend overflow, a second tap arriving before the first URL is collected makes tryEmit fail and that tap is dropped. That is acceptable for a navigation click. The comment needs rewriting so it describes the buffer rather than the dropping.

In the test class, the landing setup (Screen.start, navigating the "gift_point" route, waiting for "Invite friends") currently sits inside openContacts. I want it as its own helper so a new test can stop at the landing, and openContacts can build on it. The new test taps "Invite a friend", launches the next started activity, finds the shown WebView, and asserts that its last loaded URL ends with "/app/page/invite?code=INVITE1001". That checks the URL travels from the tap all the way to the page load.

I also want the amount test to send a KEYCODE_P key-down to the amount field and assert that its text is still "5,000". That should show the field ignores letters from a physical keyboard. Whether the field already filters key events, or the input handling elsewhere needs a change to make this pass, still needs a look.